Callers of MNRequest get every failure through one onError callback, so they cannot tell a network failure (no connection, timeout) apart from a server-side rejection such as a bad status code, a null result, or a business error code in the payload. Apps want to react differently: offer a retry for connectivity problems, and show a specific message for server or business errors. The request path should report these two kinds of failure separately, with the same result codes and messages as today. Network failures should still be delivered on the main thread.

Right now the MNRequest callback has two routes to onError. When the HTTP call fails, onError(Call, Exception) logs the message and posts callback.onError(ERROR_NETWORK, message) through MainThreadExecutor. The response handler also calls callback.onError in three cases: a null result gives ERROR_SERVER with "result is null", a non-SUCCESS top-level code gives matchServerCode(code) with "request failure", and missing data or a nonzero ec gives ERROR_SERVER or matchBusinessCode(ec) with "business error". A caller only has the int code to sort these apart.

I want the callback to say which kind of failure happened. Network failures go to onNetWorkError and the three response failures go to onServerError. The codes and messages stay the same, so callers that key off MNFCResultCode values keep working. I could have left a single onError and made callers classify by code range, but a separate method is clearer and does not rely on how the codes are numbered. The callback interface needs both methods declared, and probably the AbstractCallback/OnResultCallback types and any implementers need updating too. That still needs a look. I am also switching the main-thread post from MainThreadExecutor to HttpUtils.post, which keeps the networking package's threading inside its own utilities. I need to check that HttpUtils.post really targets the main looper.

Threading is asymmetric and stays that way: network errors are posted, while server errors and onSuccess run on whatever thread delivers the response. The comment needs rewording to match. Tests should pin down four things. A transport exception reaches onNetWorkError with ERROR_NETWORK. Each of the three response failure cases reaches onServerError with the same code and message as before. A successful response with ec 0 still reaches onSuccess. And the old onError path is never hit.